Two problems in the house-check module (验房). In a room's problem list, a problem that is already closed can still be ticked, so it goes into the batch pass with the open ones. Ticking it should be refused with the toast "已销项问题不能销项", and it should never be sent. Also, when a visit to a house with an open problem is refused offline, the local check-house store seems to stay blocked, and later reads from background threads can hang. A refused visit should leave the store fully usable.

There are two separate faults here, and I want a regression test for each in the room-check test class, next to the existing detail and rectify flows. I still need to read the production side closely. My guess is that the fixes belong in the problem-list adapter or fragment and in CheckHouseDb. These tests have to state what users should see, not how the fix is built.

On the first fault: in the details stage, the problem list fragment inside CheckHouseDetailActivity shows a check box (iv_checked) on each row, and the batch recheck action collects whatever is ticked. A closed problem appears to be accepted like any other. So a pass request could include problems that are already closed, which makes no sense and may confuse the server. The behaviour I want is that tapping the box on a closed row shows "已销项问题不能销项" and leaves the row unticked. The clearest way to prove it was not picked is to call onBatchRecheckClick afterwards and expect "请选择需要通过的问题", the toast for an empty selection. I would rather not inspect adapter state directly. The two toasts are what the user sees, and they keep the test independent of how selection is stored.

To reach that screen, the test follows the real path. It stores community 101 for the CheckTheDetails stage, opens CheckHouseRoomActivity, waits for room "102", and clicks the second grid cell. It then starts the detail activity from the next started intent and waits until the "墙面空鼓" row is showing. This relies on the seeded backend data making that problem a closed one, which I need to confirm against the fixture.

On the second fault: updateVisitTime runs offline and should refuse to record a visit while the house still has an open problem. It seems to return early on that path without releasing whatever it holds on the database, perhaps an open transaction or a lock. Later access from another thread then waits forever. Catching this in the UI would be fragile, so I go straight at CheckHouseDb. First I start CheckHouseMenuActivity so the app and store are set up. Then I save house info for batch 9501 with one RoomBean (houseId 9701), and save a CheckProblemBean for the same batch and house with taskStateId 2, which I take to be an open state. updateVisitTime(9501, 9701, 9701) should return false. The meaning of the third argument is still unclear to me, so I need to check the signature.

The worker-thread read is the heart of the second test. If I call getRoomById on the test thread, a lock held by that same thread might be re-entered and hide the bug. So I submit the read to a single-thread executor and wait on the future with a five-second limit. If the store is stuck, the test fails with a timeout instead of hanging the suite. If it works, the room comes back with houseId 9701. The ids are chosen so they cannot collide with the shared fixture data.

Edge cases I want the fix to handle: the check for a closed problem must come before the box toggles, and it must hold for a box that was ticked earlier. The early return in updateVisitTime must release the store on every path that refuses, not only this one. The new imports are CheckProblemBean, RoomBean, CheckHouseDb and ShadowToast; the concurrency classes are used fully qualified.